Several identifiers across the app are misspelled or read misleadingly: the cookie-building helper, the device-ID getter, the favorite toggle, and the settings flags. This makes the code hard to read and search. The names should be corrected so they say what they do, with no change in behaviour.

In InAppView, cookies for the web view are built from a table of name/value pairs. The "did" value comes from MyApp.getDeviceId_2(), and each cookie string is built by Utils.bulidCookie. The "pass" cookie gets "; Secure" appended. The suffix "_2" says nothing about the return value. The getter reads ANDROID_ID and, going by the "did" usage, probably returns a hashed form of it, so getHashedDeviceId is the clearer name. "bulid" is just a typo for "build". I'm doing a straight rename, not adding wrapper aliases, because every caller is in the project and old aliases would keep the misleading names alive.

Every call site has to move together: NewsView, the Services login, logout and cookie code, and the Utils definition, which I still need to check. The cookie values and the "; Secure" suffix on "pass" stay the same. The check is that the project compiles, and that the cookies a test captures for the web view keep their names and values.